The static caches that map a real lifecycle owner to its adapter, and a real lifecycle to its wrapper view, never let go of anything. Each cached adapter holds its owner, and probably each view holds its lifecycle, so the weak keys stay reachable and activities or fragments leak for the life of the process. Owners and lifecycles should become collectable once nothing else uses them. Callers must still get the same adapter or view back while they hold onto one, so compositions keep seeing stable objects.

Today `OWNERS` and `LIFECYCLES` are `WeakHashMap`s whose values are the wrappers themselves. A `WeakHashMap` only clears an entry once its key is weakly reachable. But `LifecycleOwnerAdapter` keeps a strong `real` field pointing at the owner, and the value is held strongly by the map. That makes a strong path from a static field to the key, so the entry is never cleared. `LifecycleView` very likely keeps its `lifecycle` in the same way. This is the classic `WeakHashMap` trap, and it pins every owner that has ever been adapted.

My fix is to store `WeakReference`s to the wrappers as the map values. The lookup then has to handle two cases: no entry at all, or an entry whose referent has been cleared. In either case it builds a fresh wrapper and puts a new reference, all inside the existing `synchronized` blocks. I could instead make the adapter hold its owner weakly, but `real` is a public final field that callers rely on, so I leave the wrappers alone. The early returns for inputs that are already adapters or `AppLifecycle`s stay as they are.

One edge case is that a wrapper can be collected while its owner is still alive. A later call then makes a different instance. That is fine, because no one was holding the old one, so no one can notice that identity changed. The "same objects each time" promise holds for as long as any caller keeps a wrapper. I still need to check that no other code keeps a wrapper that points back at its key in a way that would bring the leak back. A test should confirm two things. First, repeated calls return the identical adapter or view while it is held. Second, once the owner and its adapter are dropped, the owner can be collected, for example by checking a `WeakReference` to it after `System.gc()`.